The AGLO screens build their views in code using bare numbers where the Android framework has named constants. Layout params are written as -1 and -2, shared preferences are opened with mode 0, and API checks compare against 29 or 30. The code works, but a reader has to know what each number means, and lint flags some of them. I want these magic numbers replaced with the framework's own names across the AGLO activity, UI helper and navigation code. Behaviour must stay exactly the same. This is purely a readability cleanup.

In AgloAuthActivity the settings rows are added with LinearLayout.LayoutParams(-1, -2). The language toggle writes to getSharedPreferences("aglo_ui", 0). The defaults dialog and canReadSms both guard RoleManager use with Build.VERSION.SDK_INT >= 29. The neighbouring AgloUi helper, AgloNavigation and AgloHomeActivity use the same idioms, including a >= 30 check for the window insets API and setBackgroundColor(0) on a button. None of these are bugs. The issue is that the numbers stand for things the framework already names, and the comments around them have to explain what they mean. The canReadSms KDoc, for example, says "From API 29".

The replacements are direct equivalents. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Mode 0 is Context.MODE_PRIVATE. SDK 29 is Build.VERSION_CODES.Q and 30 is R. Color 0 is Color.TRANSPARENT. Every one of these is a compile-time constant with the same value, so the generated code and runtime behaviour do not change. I import MATCH_PARENT and WRAP_CONTENT as static imports from ViewGroup.LayoutParams. Writing LinearLayout.LayoutParams.MATCH_PARENT at every call would make the long single-line builders even longer. Inside an Activity, MODE_PRIVATE resolves unqualified because Activity inherits it from Context. The object-level helpers have no Context receiver, so there it needs Context.MODE_PRIVATE and an explicit android.content.Context import in the navigation file. In AgloUi I also import android.view.View instead of writing it fully qualified in space().

I considered pulling the "aglo_ui" name and the "language" key into shared constants, since they appear in several places. That is a separate refactor that touches call sites across files and changes where the truth lives. This pass only names numbers the platform already names, so the string literals stay as they are. I also leave the request code 700 alone. It is an app-chosen value with no framework constant, and inventing a name for it belongs with whatever handles onActivityResult.

There are a few edge cases to watch. The weighted layout in AgloNavigation uses LayoutParams(MATCH_PARENT, 0, 1f), and that 0 must stay 0. It means "zero height, let the weight decide", not WRAP_CONTENT. The same applies to the 0 width with weight 1f in AgloHomeActivity's top bar. Heights computed with dp(...) stay as they are. When swapping version numbers I have to keep the >= comparisons. Q is exactly 29 and R is exactly 30, so the branch boundaries do not move, and the else paths still cover older devices: the deprecated systemWindowInsetBottom and the default-SMS-package comparison.

The same pattern probably appears in other AGLO files I haven't touched yet, such as AgloCheckActivity. Those still need a look so the style ends up consistent. Some neighbouring lines use a `dp(context, ...)` helper, which is fine to leave. The KDoc comments that mention API 29 and API 30 stay accurate.

No unit test can easily see this, since the compiled constants are identical. What matters is that the project builds and lint no longer reports the inlined-constant warnings. A quick manual pass should confirm three things. The language toggle still switches between English and Bangla and the preference persists. Rows and buttons still span the full width. The bottom bar still clears the gesture area on an API 30+ device and a pre-29 device.